Several screens crash as soon as they open: product detail, search, the favorite list, the item list inside a list, creating and renaming a list, the "add into list" bottom sheet, and the notify list. Their view models have no registration in the presentation Koin module, so resolving them fails. The view models' constructors have also changed since they were last wired up. Some now take their own dependencies and some take screen arguments such as a product or list id. Each screen should get a correctly built view model again, with sensible defaults when an argument is missing.

In the presentation module, the registrations for ProductDetailViewModel, SearchViewModel, AddIntoListBottomSheetDialogViewModel, FavoriteListViewModel, NameListViewModel, ItemListViewModel, ListViewModel and NotifyListViewModel are all commented out, and so are their imports. Koin has no definition for any of them, so any fragment that asks for one fails at runtime. The commented lines can't simply be restored. They pass androidApplication() as the first argument and use an old number of get() calls. The classes no longer look like that. FavoriteListViewModel, for example, now takes a list id and four dependencies, among them CartManager, SessionStore and Analytics, and it extends StateNavigationViewModel.

So I rebuild each definition from the current constructor. SearchViewModel takes six injected dependencies. NotifyListViewModel takes three and AddIntoListBottomSheetDialogViewModel takes one, all resolved with get(). The others need a screen argument. FavoriteListViewModel and ItemListViewModel take an Int id that I read with params.getOrNull() and default to -1. NameListViewModel and ListViewModel accept a nullable first argument, so I pass params.getOrNull() through unchanged, followed by one get().

ProductDetailViewModel is the awkward one. Its constructor mixes arguments with dependencies: productId, three dependencies, originFrom, the origin id, then two more dependencies. Two of its arguments are Int, so type-based lookup with getOrNull<T>() can't tell them apart. I read them by position instead, using params.values.getOrNull(0), (1) and (2) with safe casts. That ties the order to whatever ProductDetailFragment puts into parametersOf, and I'll leave a comment saying so. If a value is missing or has the wrong type, it falls back: -1 for the product and origin ids, and Origin.FromType.PROVIN for the source. The view model already turns an originId of -1 into a null origin id when it builds the Origin, so -1 is a consistent "none". For that I need to import Origin from com.lanrevan.provin.data.network.model.dao. I could instead require the parameters and let resolution throw. But the list view models already tolerate missing ids, and a defaulted -1 id is more forgiving than a crash, so I'll follow the same pattern.

Edge cases come from positional and type-based lookup. If a caller passes the product arguments in a different order, any cast that fails does so quietly and its default applies, and the screen loads nothing useful instead of crashing. That is why the fragment's parametersOf order has to be checked against this definition. For the single-Int screens, a caller that passes no parameters gets -1. For NameListViewModel and ListViewModel it gets null, which the constructors accept.

The view models need work too before they compile against the current cart API. CartManager calls become itemCount(), cartObservable and countOf(). CartItem.Product and CartItem.Sku fields are now named id, name and images. Origin is built with from instead of last. ItemListViewModel moves to AndroidSchedulers and fills the newer tracking fields, such as cartTotal, listId and quantity. The remaining imports that are still commented in the module stay as they are. Each definition's number of get() calls still needs checking against every constructor, because the Kotlin compiler rejects a definition whose argument count does not match.

A test should run Koin's module check with the parameters these screens pass. It should resolve ProductDetailViewModel with an Int, an Origin.FromType and an Int, and confirm each lands in the right constructor slot. It should also resolve it with no parameters and confirm the -1 and PROVIN defaults. For the list view models, it should resolve each with and without an id and confirm the -1 or null fallback.